The view-level providers in app.di, such as the one that supplies WalletViewModel, are written against opaque names like a_2, e_2 and h_2.d. It is unclear what each name is, so anyone reading or changing these classes has to trace every type back before they understand the code. The wanted outcome is that these providers read in plain terms: injected dependencies are providers, the class is a factory, and the null check on the module result is clearly named. Behaviour must stay the same. This matters because the same pattern repeats across many sibling providers.

ControllerProvider currently implements e_2<WalletViewModel>. It holds two a_2 handles, one for BaseGobikeActivity and one for ViewModelFactoryProvider.ViewModelFactory. Its static provideController passes module.provideWalletViewModel through h_2.d. Going by the usage, a_2 is probably an injectable provider, e_2 a factory interface, and h_2.d a check that the module returned a value. None of that is clear from the names, and the same shape repeats in ManagerProvider, PresenterProvider, ViewModelProvider and ListenerProvider.

I want to express the fields and parameters as javax.inject.Provider, implement inject.provider.Factory, and call Preconditions.checkProvided. I could add comments or local aliases and leave the types alone, but that would keep the opaque names in every signature. Renaming at the type level is the only way to make the constructors and create read plainly. The fields, the constructor argument order and the create signature otherwise stay as they are. The only difference is the declared types, so the generated wiring that calls create should be unaffected as long as it passes matching provider types.

Several other things still need work. The sibling providers must be converted the same way, and the definitions of Factory and Preconditions.checkProvided must exist with the meaning I am assuming. Factory has to extend javax.inject.Provider so that the overridden get still satisfies it. I also need to check every caller that still refers to a_2, e_2 or h_2. A test should confirm that provideController returns the module's WalletViewModel unchanged, and that a null result from provideWalletViewModel is still rejected the same way it was before.